Nothing the game stores survives a restart. The player's name, difficulty, sound and vibration settings, unlocked items and the game in progress are never written to the record stores. Loading has nothing to read back, and the missing or damaged stores the loader finds are never recreated. A first run also starts without sensible defaults. The game should keep its profile, unlocks and current game between runs. It should create fresh stores for a new player and replace any store whose version is wrong. The in-game save and auto-save requests should behave as players expect.

Most of the persistence code in Engine is empty stubs. `write`, `load`, `flush`, `repair` and `resetAll` do nothing, and `hasSave` always returns false. `clearState` and `pushScreen` are also empty. `setSaving` only records a `saving` flag that nothing reads, and `autoSave` starts out false. So the loader in GameScreen's state 11 can open the stores but never finds anything that was written. Each start looks like a broken or missing profile. The record names from `storeName` ("bowl" + store + "_" + slot) probably also don't match what the rest of the game expects. I'll use "bowling" + store + slot so the three stores come out as bowling00, bowling10 and bowling20 for slot 0.

The fix is to give each engine role its own layout and to make `write` and `load` mirrors of each other. Role 13 holds the rank value. Role 12 is the stats block, which needs a constructor case allocating four values. Role 21 is the frame state. Role 5 writes twenty placeholder ints and then the ten unlock flags. Role 17 is the profile. It writes the version short, the settings, the per-mode best scores and levels, the saved lane range and values, the nested stats engine, and finally the player name as a length followed by two-byte characters. Store 0 also starts with a version short and a check int, 79 and 1048565. The loader's version test then has something to compare against, and a store holding some other version gets reset. I'm putting the header inside one `writeStore` helper rather than in each role's `write`. That way `resetAll`, `repair` and `flush` all produce the same bytes.

For the record itself I build a DataStream in memory and open the store with create set to true. I add the first record when the store is empty and otherwise overwrite record 1. Any failure sets `missing[0][store]`, so `repair` will try again later. A fresh profile has to be a real new player, so the role-17 constructor sets `firstRun`, vibration on, `soundMode` 1, `first` 1 and `savedLast` 3. `flush` sets `savedVersion` to 1 before writing. A second run can then tell a saved profile from a new one.

Reading needs two small adjustments. `readValue` should go through the engine's own `readInt`, probably so that end-of-record is handled in one place. The name is the last field of the profile, so `readChars` can take whatever remains of the stream at two bytes per character instead of reading its own length short. I need to check that the loader reads the length int written before the characters, or the name will come back with two stray characters.

The save request changes meaning as well. `setSaving` now sets `marked` only while auto-save is on, and `autoSave` defaults to true. `flush` clears `marked` once the stores are written. `hasSave` reports a game in progress when the frame engine has a game that isn't finished. `clearState` drops that game and turns auto-save back on. `pushScreen` makes the pushed transition the pending one and the event target. The remaining `saving` field goes away.

The tests should run the game twice. The first run should create the three stores with a first-run profile at version 0. After setting the name, difficulty and one unlock and then saving, the second run should read them all back with `savedVersion` 1, and an unset unlock should stay false. A second test should overwrite store 0 with a record at version 78. After a restart it should find the version short back at 79 and the player name empty.